The facet lookup API uses confusing names. "getFacet" is used both for looking up a facet by name in a facet collection and for fetching a constraint's own facet definition. The names need to be clear and distinct so that callers can tell the two operations apart.

Right now each SchemaFacets accessor (length, max length, table ref, total digits, fraction digits) calls getFacet on the copy returned by Column2.copyFacets(), with a key taken from the encodedStrings table. Elsewhere, the facet constraint classes call a getFacet() with no arguments to get their own definition. That is a different operation under the same name. I am renaming the collection lookup to find, and the constraint accessor to getFacetDefinition. This is a rename, not a new overload, so both meanings stop sharing one name. Behaviour stays the same. I keep the keys and the indices into encodedStrings exactly as they are and leave their contents alone.

Every caller of the old collection lookup has to move over, including files beyond this one. That needs a project-wide search, because leftovers will just fail to compile. If the old getFacet(String) ever returned null for a missing key, find should probably keep that contract, since these accessors return its result directly. A test should check that each accessor still returns the same facet for a column that has it, and that a column without it still gets whatever the missing-facet result was before.